When the post view fragment is recreated, for example after a screen rotation or after being restored from saved state, it adds a second web fragment on top of the one the fragment manager has already restored. That duplicates the page and can leave a stale instance around. The post should show exactly one web view, and it should survive recreation without being stacked.

Right now the fragment always builds a fresh WebFragment from the PostUrl and HtmlContent arguments and adds it to fragment_post_view_web_container. After a configuration change the fragment manager has probably already restored the earlier WebFragment into that container, so each recreation stacks one more. The chrome listener also ends up attached only to the newest instance, so the restored one is left without it. My fix is to first ask the fragment manager for whatever already sits in the container with findFragmentById. Only if that returns null do I create a new instance and add it.

I keep the setChromeListener call outside that check because the listener is an anonymous object tied to this fragment. A restored WebFragment would probably not have it anymore, so it has to be set again every time. A test should rotate while a post is open and check that the container holds exactly one WebFragment and that fullscreen callbacks still arrive.